Editing a released car has three problems. If one of the car photos or VIM images fails to encode or read, the upload data for that field comes out malformed: a half-open entry or a dangling comma is left in the list, so the whole request can be rejected. Entering a non-numeric price makes the screen crash instead of telling the user. And VIM images the user has already picked are lost when the activity is recreated, for example after rotation. Failed images should be skipped cleanly, bad prices should give a clear message, and picked VIM images should survive recreation.

In the submit path, the loops over `carPhoto` and `vimImageList` write straight into `valueBuilder`. Each entry appends "{" first. It then appends either a url or a base64 `contents` value, then the closing quote and brace. It adds a comma when `j + 1 < size`. The whole body is wrapped in a try that swallows exceptions. Two calls can throw partway through an entry: `encodeBase64File`, and `substring(0, 4)` on a path shorter than four characters. When that happens, "{" is already in the builder, but no closing brace or comma follows. The next entry then runs straight into the broken one. If the last item fails, the comma written by the previous item is left trailing. Either way the server gets a malformed list.

I want each entry to be all-or-nothing. I will build the entry text in a local `String entry` first, since everything that can throw happens while computing it. The builder is only touched after that succeeds. The comma rule also has to change. Position in the source list says nothing about whether a previous entry was actually written, so I will base it on what is already in the builder: add a separator when `valueBuilder.length() > 1`. That only works if the builder starts with exactly one character before the loop, probably the opening bracket. I need to confirm that for both fields before relying on it. I could have collected entries in a list and joined them, but checking the builder is the smallest change and keeps the two loops alike.

The price cell runs `Double.valueOf(text)` with no guard, so any text that does not parse crashes the activity. I will catch `NumberFormatException`, show `DialogTools.alertDialog` with `R.string.alert_exception_numberformat`, and return before `curCellValue.cellValue` is overwritten. That way the old price stays in place. I need to check that the string resource exists, and that returning early from this listener leaves the dialog or input in a sensible state.

For state restoration, the save method stores every cell value but not `vimImageList`, so picked VIM images vanish on recreation. I will save it with `putStringArrayList` and read it back next to `CarMemo`. This needs `vimImageList` to be declared as an `ArrayList<String>`, so I must check its type. `getStringArrayList` returns null when the key is missing. Code that later calls `vimImageList.size()` would then fail, so I should check whether a null fallback is needed there.

Tests should cover these cases. A photo list where the middle item fails to encode, and another where the last item fails, should both produce a well-formed list containing only the good entries, with no stray braces or commas. A single good item should produce no comma. A list where every item fails should leave only the starting content. Entering a non-numeric price should show the alert, keep the previous value, and not crash. Rotating after picking VIM images should keep the same list.